Many ViewModels and repositories import `app.common.log.FileLogger` under an alias, usually `ErrorReporter` and in one place `Logger`. The aliases hide the real type and make code harder to search and follow. Every usage should refer to the logger as `FileLogger`.

In this ViewModel, `ReceiptSendViewModel` imports `app.common.log.FileLogger as ErrorReporter` and declares its constructor parameter `logger: ErrorReporter`. Other ViewModels and `OrganizationPromotionsRepository` use the same alias. `RestoreRefusedOrderViewModel` aliases it as `Logger` and constructs it directly. The alias suggests a separate error-reporting abstraction where none exists, which misleads readers and makes grepping for `FileLogger` incomplete. It also sits oddly next to real types such as `CrptErrorReporter` in `AboutViewModel`.

I'm dropping the alias and naming the type directly everywhere instead of introducing a real `ErrorReporter` interface, because the goal is clarity, not a new abstraction. The change is purely nominal. Parameter and property names like `logger`, `errorReporter` and `logInterceptor` stay as they are, so dependency wiring and callers are untouched. The type itself is identical, so no behaviour changes. Compilation is the test. I'll also search the remaining files for any other `as ErrorReporter` or `as Logger` alias of `FileLogger` so none is missed.